Network requests are started in several inconsistent ways. Some call sites use NetworkManager.executeAsync, some NetworkManager.execute, and others nested helpers such as NetworkManager.RequestExecutor.requestContractList or start. Readers can't easily tell which path a request takes. Every screen, including the contract-signing screen, should start its requests the same way through one request entry point.

In this activity, the sign button and the setup code both call NetworkManager.executeAsync, one with a SignContractRequest carrying whatever contractId holds at tap time, the other with a ContractListRequest. Elsewhere the same job is done through NetworkManager.execute or a nested NetworkManager.RequestExecutor with per-request methods. I want a single call that takes any request object, RequestExecutor.execute, living in the api.net.request package, and every caller should go through it. I don't want to add yet another convenience method on NetworkManager, because that keeps the nested indirection I'm trying to remove.

Here the work is just swapping the import and the two call sites. The null contractId case when showContract hasn't run yet stays as it is. The other activities and the OCR helpers need the same import swap. Some of them also move imports from util to utils, and ContractMainActivity reads the adapter's list instead of contractList. I still need to check whether the old execute and executeAsync differed in threading, since they now collapse into one call. A test should confirm that both requests on this screen still get dispatched.